There is no coverage showing that registering for push actually delivers the device's push token to the builder backend and records success. We want a test proving that, once registration is kicked off from an activity, the app keeps sending the token until the builder accepts it. Success is marked by the "FM_register" preference becoming true. Without this, a silent break in token delivery would leave users without notifications and nobody would notice.

The push tests already cover notification display and badge counting through prefs and a Robolectric application. Nothing checks the registration path. MyFirebaseMessagingService.register takes an activity, sends the token to the builder API and, I expect, sets "FM_register" in prefs once the server accepts it. I want to exercise that against something real rather than mocking the HTTP layer. BuilderApiServer from the builderapi package gives a local server whose url() I can point AppUtils.DEFAULT_API_URL at. A plain Robolectric.buildActivity(Activity.class).get() should be enough context for register.

The request probably runs off the main thread, so idling the main looper won't cover it. I'll poll the pref up to 50 times with 100 ms sleeps, then stop the server before asserting, so it doesn't leak if the assert fails. The assertion pins only the observable result: the flag ends up true. That needs assertTrue and the Activity import. DEFAULT_API_URL has to be assignable, and whether the test should restore it afterwards still needs a look.